Starting a new track leaves the previous music player running, so tracks can overlap and players leak. The screen wake lock is also held even while the activity is stopped, which keeps the screen awake in the background. Music should switch cleanly, and the wake lock should be held only while the game is visible.

When a track is requested, the method creates a new MediaPlayer from musicIds at musicId*4+2 and assigns it to musicPlayer. It never stops or releases the old one, so the earlier player keeps playing unreferenced. Calling the existing stopMusic() first is the simplest fix and reuses whatever teardown it already does. I still need to check that stopMusic() copes with a null musicPlayer on the first play.

For the wake lock, onStart only acquires it when wakeLock is null, and the comment says it lives until onDestroy. I'll release it in onStop and set it to null. The null check in onStart then re-acquires it on the next start, so the onStart logic can stay and only the comment needs updating. onDestroy probably still releases it too, so that release needs a null guard, or it should be removed to avoid releasing twice. A test should check that only one player exists after two plays, and that the lock is released after a stop/start/stop cycle.